When an in-app message action is clicked, the update to the mkto_inapp table is supposed to touch only enabled rows whose frequency is one of the two once-per-session values. Instead it also updates disabled rows whose frequency is ONCE_PER_SESSION. Only enabled rows should be affected.

The where clause passed to databaseManager.database.update reads "mkto_is_enable!= -1 AND mkto_inapp_frequency= 'ONCE_PER_SESSION_UNTIL_ACTION' OR mkto_inapp_frequency= 'ONCE_PER_SESSION'". In SQL, AND binds tighter than OR. So this parses as (enabled AND until-action) OR once-per-session. Any ONCE_PER_SESSION row is updated even when mkto_is_enable is -1, and the enabled filter only guards the first branch. The intent is clearly "enabled AND (either frequency)".

The smallest fix is to put parentheses around the two frequency comparisons and keep the same string-building style. An IN clause would also work. It would still need parentheses or the same care, and it changes more than the bug requires. I keep the enum-name concatenation, since the existing comment relies on it. A test should insert a disabled ONCE_PER_SESSION row and check that it stays unchanged after the click. It should also check that enabled rows with either frequency are still updated and that rows with other frequencies are not.